The `ConditionalContent` callback class still refers to the stock Compose types: `TextFieldValue`, `FocusRequester`, `FontWeight`, `Modifier`, `ButtonColors`, `PaddingValues`, `ComposableLambdaImpl` and `RecomposeScopeImplKt.updateChangedFlags`. The rest of the module is moving to the project's own equivalents, and the two calls this class forwards to (`CursorUtils.renderField` and `a0.z_2.h`) are typed against those equivalents. The class should line up with them, so that both variants build and recompose through the same types their callees expect. Otherwise this file stays out of step with its neighbours and its casts and calls do not match.

`ConditionalContent` is a `Function2` that holds the captured arguments of two composable calls in shared fields. `variant` picks one at invoke time. Variant 0 keeps a text value, two change handlers, an onClick, a focus object, content, a style, `enabled`, `changed` and `defaults`. Its invoke casts those fields back and calls `CursorUtils.renderField`. Variant 1 keeps onClick, a modifier, `enabled`, a `y0.K_2` shape, colors, a `B.z_2` border, padding and content, then calls `a0.z_2.h`. Both branches first bump the stored `changed` flags with `| 1` through a helper and forward `defaults` unchanged.

The trouble is that the declared field types, the constructor parameter types and the casts in invoke all name the androidx Compose classes. The code around this file, such as the screen lambdas and the page factory, has moved to the project's own types. Examples are `b0_2` where `MutableState` was, `C7.e_2`/`C7.b_2` where the function interfaces were, `w0.o_2` for the focus requester and `r0.o_2`/`r0.r_2` for the modifier. The callees here are probably typed the same way, so this class's casts and argument types no longer agree with what `renderField` and `a0.z_2.h` take.

I'll retype everything in step. Content becomes `n0.c_2`. The text value becomes `f1.y_2`, focus `w0.o_2` and style `e1.x_2`. The modifier becomes `r0.r_2`, colors `app.ui3.F_2` and padding `I.v0_2`, which replaces the `PaddingValues` import. The flag update goes through `f0.b_2.B` instead of `updateChangedFlags`. I could instead keep the androidx types and add conversions at the call sites. But that would leave this class as the odd one out, and the constructors are told apart only by parameter types. Matching the neighbours keeps overload resolution predictable at the places that build this object.

The field types need the most care. The shared fields are declared `Object`, so a wrong type at construction only fails as a `ClassCastException` when invoke runs. Every cast in a branch has to match the constructor that sets that variant. In variant 0, `valueOrModifier` is `f1.y_2`, `focusOrBorder` is `w0.o_2` and `styleOrPadding` is `e1.x_2`. In variant 1 the same slots hold `r0.r_2`, `B.z_2` and `v0_2`. The `handlerOrShape` and `handlerOrColors` slots hold two `Function1`s in variant 0, and `y0.K_2` and `app.ui3.F_2` in variant 1. The `y0.K_2` and `B.z_2` types already stay as they are. The `changed | 1` semantics and the forwarding of `defaults` should stay exactly as they are.

One loose end: the `Composer` import from `androidx.compose.runtime` is left alone here, and the composer is still cast to it and passed straight through. Another lambda class in the module now casts its composer to `f0.l_2`, so whether `renderField` and `a0.z_2.h` still accept this `Composer` needs a look. The `CursorUtils` import stays. I also need to check every call site that builds a `ConditionalContent`. They have to pass the new types, or they will no longer match either constructor.

For tests, I'd build each variant with values of the new types and invoke it with a composer and a changed int. The test should confirm that no cast fails and that each callee gets the same field values back in the right argument positions. It should also check that the changed argument equals whatever `f0.b_2.B` returns for the stored flags with the low bit set, and that `defaults` arrives unchanged.